The view binding classes locate required child views through several differently packaged `ViewFinder` helpers (`v`, `views`, `viewutil`). These should use the standard AndroidX view-binding lookup instead, so that bindings are consistent across modules and no longer depend on ad hoc helper packages.

In `CCtItemSelectUnfriendUserHeadBinding`, the bind path casts the root to a `FrameLayout` named `itemAll`. It then looks up `R.id.tv_head` through `ViewFinder.findView` from `v` and breaks out of the `missingId` block when the result is null. Other binding classes import a `ViewFinder` from `v`, `views` or `viewutil`, so the same small lookup lives under several package names. AndroidX already ships `ViewBindings.findChildViewById`, which does this job. Switching to it removes the dependency on the helper here. It also makes this class match the rest of the bindings that are moving the same way.

I keep the call shape and the explicit `(TextView)` cast. The null check and the `break missingId` path stay as they are, so a missing `tv_head` is still reported by id. I don't remove the `ViewFinder` classes yet. Other code may still use them, and that needs a look first. A test should check two things: binding a root that contains `tv_head` fills in `tvHead`, and binding a root without it takes the missing-id path.